The notification settings screen still wires its callbacks as inline lambdas: the back button, the settings load and save responses, each toggle's change listener, and the delayed retry of the closed-app push test. Other screens are being moved to shared, named listener and callback classes that route through the activity, and this screen should follow the same pattern so the wiring is consistent across the app. Nothing the user sees may change: the same switches, defaults, status messages, save-on-toggle behaviour, and the same retry count and delays for the push test.

Today NotificationSettingsActivity does all of its callback work in lambdas. The back button finishes the activity. load() calls EngagementApi "settings_get" and, on the UI thread, clears items and adds six Switch views from a fixed key/label table. Each switch defaults to on when the settings object or its key is missing, and gets its change listener only after setChecked, so showing the stored value does not trigger a save. save() sends "settings_set" and puts a success or failure message in status. testClosedAppPushAttempt posts a delayed block, 1800 ms on the first attempt and 3000 ms after that, which registers the push token, asks for a 20-second test, and retries while attempt < 11.

The request is to move this screen onto the same shared, code-driven listener classes that LoginActivity and MarketActivity now use, such as LoginClickRouter and MarketClickDispatcher. Those classes hold a reference to the activity plus an integer or extra arguments, then call back into it. So each lambda body has to become a package-visible static method that takes the activity explicitly: postLoadResult and populateSettings for the load path, onSettingToggled for the switches, postSaveResult and showSaveResult for the save path, closeOnClick for back, onTestPushClicked for the test button, and runClosedAppPushTest for the delayed retry. I keep them as static methods in this class rather than moving the logic into the dispatcher classes. That way the private members stay reachable (dp, save, testClosedAppPushAttempt, status, items) without widening their visibility. ResourceTransferActivity had to drop private on fields for a similar reason.

The bodies move over almost unchanged, but every implicit this becomes a. Switch construction, WarTheme.primaryText, dp and runOnUiThread now go through the activity parameter. In runClosedAppPushTest the old local JSONObject was also named a, which now clashes with the activity parameter, so I rename it body. In save() the local JSONObject a can stay, because that is still an instance method. The inner "push_test" response handler can stay a lambda for now. It captures a, attempt and button, and it is one of the pieces not yet routed through a shared class. The test button's click listener also stays a lambda for now, even though onTestPushClicked exists for later wiring.

The integer codes are the fragile part. I pass 9 for back, 1 for load and 0 for save on the callback class, 11 and 10 for the UI-thread tasks, and 1 on the checked-change router. I still need to check, in each shared class, that these codes dispatch to exactly the intended static method with the right argument order. For example, JsonTaskRunner carries ok before r, while populateSettings takes ok then r. A wrong code would call another screen's handler, which fails at runtime rather than at compile time.

Behaviour must stay the same. items.removeAllViews still runs before repopulating, so a repeated load does not duplicate switches. The listener is still attached after setChecked. The isFinishing()/isDestroyed() guard still runs before posting the delayed attempt. The delays stay 1800 and 3000 ms, and the limit stays attempt < 11. The JSON-error path still retries without touching status text and gives up with the same message on the last attempt.

A test should check that back finishes the activity. It should check that a successful load yields six switches whose checked state follows the settings, defaulting to true. Toggling a switch should call "settings_set" with that key, and a second load should not double the switches. Save success and failure should show the two expected messages. The push-test chain should stop after the twelfth attempt with the button re-enabled.